The user preferences helper is harder to read than it should be. In the method that decrypts stored values, the boolean marking a fallback decryption has a vague name. It does not say that it means "the old method worked, so re-save the value the new way." Nearly every preference getter also stores its result in a temporary variable only to return it on the next line. I want this class tidied so the intent is obvious. Every key, default value and decryption path must stay exactly as it is, because stored user data depends on them.

Today `GetAESTools` takes an encrypted string and a type. If the input is non-null and non-empty, it tries to decrypt it. When that gives an empty result, it logs a message and tries again with "AES/CBC/PKCS5Padding". If that second attempt gives a non-empty value, it sets `decryFlag` to true. Later the method checks that flag, and for a type such as "memberid" it stores the value again through `setMemberId` so it is saved the current way. The flag's job is specific, but its name only says "decrypt flag." That could be read as "decryption succeeded at all," which is wrong. The flag stays false when the first attempt works.

I plan to rename it to `decryptedTheOldWay`. That matches the Chinese comment beside the check, which says the value was decrypted the old way and should be re-encrypted the new way. I am only renaming the variable. I am not changing when it gets set, the order of the two attempts, the logging, or the type branches. The empty-input guard also stays as it is, so null or empty input still skips both attempts and returns an empty string.

The getters are the second part. `getBirthday`, `getGender`, `getFirstName`, `getAddress`, `getUnionid`, `getOpenid`, `getPhone`, `getDate`, `getOauthLogin`, `getIsNew`, `getLoginType`, `getMinkey`, `getEncryptMid`, `getPushBingResult`, `getYimaToken`, `getYimaTokenTime`, `getGuId`, `getGoMyView`, `getenv`, `getCarriedCart` and `getPlu` each call `preferences.getString(key, default)`, store the result in a local `result`, and return it. That local does nothing. I will return the call directly.

I considered going further with a single private helper that takes a key and a default, or with constants for the key strings. I am holding back on both. The keys are spelled inconsistently ("Minkey", "EncryptMid", "guId", "env"), and moving them invites a typo that would quietly read from a new, empty slot. Returning the call directly removes the noise without touching any key literal. Method names such as `getenv` and `GetAESTools` also stay, because callers depend on them.

The real risk is a mistyped key or default while editing. Most getters default to the empty string, but a few differ. `getPushBingResult` defaults to "0", `getYimaTokenTime` to "2016-06-06 14:14:14", and `getCarriedCart` to "N". Those values must come through exactly. The doc comments above them describe these defaults and should stay accurate. The setters stay as they are and keep calling `commit()`. In the same cleanup I am renaming `listener1` and `listener2` in `DialogTools.showTwoButtonAlertDialog` to `leftListener` and `rightListener`, along with the javadoc. That changes parameter names only, not the signature types or the order in which they go to the left and right buttons.

A test should check, for each getter, two things. It should return the stored value when one exists, and the exact default when none does, including "0", "N" and the fixed timestamp. For `GetAESTools`, a test should cover three cases. Empty or null input should return an empty string with no re-save. A value the first attempt decrypts should not be re-stored. A value that needs the CBC fallback should be re-saved through the matching setter for its type. No caller is affected by the renamed pieces, since only locals and parameters change.